The next-video action in the video player opens the next video through a generic helper that takes a long row of placeholder arguments and a bitmask. It should go through the player's normal content navigation by video id, so that it follows the same path as other content links. Its invoke signature should also be properly typed.

Right now NextVideoAction implements a raw Function0 and returns Object. Its invoke calls VideoActions.openNextVideo with the fragment's nav controller, the next video's id, three nulls and the mask 124. That leaves every other argument at its default, but the meaning depends on reading the mask. The class comment already says the intent: open the next video by id and leave the rest at defaults. The shared entry point for that is PlayerSlot.navigateToContent, which takes just the controller and the id, so I call it directly and drop the VideoActions import.

I type the interface as Function0<Unit> and have invoke return Unit. The callback site probably expects a typed lambda, in the same way CancelAutoPlayAction is moving to a typed function interface. Whatever invokes this should still get Unit.INSTANCE back. A test should check that triggering the next-video action navigates to the content destination for info.videoId, with default arguments.